In the pillar editor of an approved lease, tapping the location photo opens the GPS screen to capture a position. Today the fix it returns is thrown away, and pressing back hands the caller only the action, position and pillar type. A location taken from the GPS screen should become the pillar's location and be handed back when leaving the editor, so field workers don't lose it.

Right now LeasePillarEditActivity starts the GPS activity with startActivityForResult under RC_GET_LOCATION. Nothing in the editor handles that result, so the position is lost. onBackPressed builds a RESULT_OK intent with "action" set to "update", plus "position" and "pillarType", and no location at all. I'll handle the result for RC_GET_LOCATION when data isn't null. The GPS screen returns an android Location under "extra.location", and I'll turn it into a LatLng and store it in pillarLocation. Then back also puts pillarLocation under "location", in the same LatLng form it arrives in, so callers read one type both ways. Converting to LatLng at the boundary, rather than passing the Location straight through, keeps that contract. A cancelled GPS screen with null data leaves the incoming location as it is. I'll also update the Javadoc on back to mention location.

The Robolectric test should open the editor with a starting LatLng, fake a GPS fix at a different point, and go through the location photo button to the GPS screen and its next button. It then feeds the result back and presses back. It should assert that the result's "location" latitude matches the fix, not the original value.